In the flight search date picker, the earliest selectable date is today in the device's time zone. When the origin's local date differs from the device's, the picker lets users pick a departure date that has already passed at the origin, or it blocks one that is valid there. The minimum date should follow today at the origin.

Right now, in SearchFragment the spinner date picker builds `today` from a bare `Calendar.getInstance()`. That is the device's current date, and it feeds `builder.minDate`. The same method already has `fallbackDate`. `fallbackDate` already seeds `initDate` when nothing is selected. So the default date and the lower bound can disagree. If the origin is a day ahead of the device, the device's today is still selectable even though it has already passed at the origin. If the origin is behind, the picker opens on a date that is earlier than its own minimum. The simplest fix is to set `today`'s time to `fallbackDate` and leave the Calendar field extraction as it is. I'll also update the comment so it says the bound is the origin date.

The edit dialog has the same problem, with `currentCalendar` built from the device clock. There I'll anchor it to `departureDate`. I also notice that the `errorMessage` observer in that dialog gets registered again without clearing the old one. I'll remove the existing observers before observing so duplicate messages stop. A test should fix the device zone and the origin zone on opposite sides of midnight. It should then check that the picker's minimum equals the origin date and that the default date is never below it.